The heart-rate result screen has three problems. The duration summary always shows the earliest sample's time instead of the session length. An empty recording can crash the screen. Scrolling to the bottom jumps to the top. Users need a correct duration, a screen that survives empty data, and working scroll.

The chart setup sorts the recorded samples with HrDataTimeComparator into Entry objects whose x value is the sample time. It bails out only when the source is null. After that, duration is read as dataset.first().x. Since the sort is ascending, that is the earliest timestamp, which is probably at or near zero. The comment says every bar divides by this value, so the wrong duration probably skews the per-zone bars as well, not just the label. The fix is to take dataset.last().x, the latest time, and to correct the comment to match.

An empty list is the other hazard. It would pass the null check, and then both first() and last() throw. So I'll also return early when the mapped list is empty, keeping the existing elvis return. Separately, scrollToBottom calls fullScroll with FOCUS_UP, which scrolls to the top. It should be FOCUS_DOWN.

Tests should check three things. Duration should equal the largest sample time, whatever the input order. An empty list should draw nothing and not crash. scrollToBottom should end at the bottom of hr_nested_scroll.